After profiles load from the knockback file, the "Default" profile read from disk and the built-in default that players and lookups of unknown names fall back to are different objects. Edits to Default in the file are ignored, and a file without a Default profile never gains one. Both paths should resolve to one shared Default profile.

Right now loadProfiles builds a fresh list from the file's map entries and stops there. If the file holds a profile named Default, it becomes a separate object from DEFAULT_PROFILE, so getProfile("Nobody") and getProfile("Default") return different instances with possibly different values. If the file has no Default, the list simply lacks it, so it is probably never written back. I plan to look up DEFAULT_PROFILE's name after loading. I am relying on getProfile returning DEFAULT_PROFILE itself when nothing matches, and I need to confirm that. If it does, I add DEFAULT_PROFILE to the list; otherwise I point DEFAULT_PROFILE at the loaded instance. Copying values into the existing object would also work, but values sit in the cache raw, so swapping the reference is simpler.

For this, DEFAULT_PROFILE cannot be final. GarviNiaPlayer copies DEFAULT_PROFILE into its field when it is created, so players created before a reload probably keep the old object. That needs a look. I should also check whether addProfile has side effects beyond adding to the list. A test should load a file, then assert that getProfile("Default"), getProfile for an unknown name, and DEFAULT_PROFILE are the same instance.